The stored numeric type of recording distance, recording elevation gain and trail distance is moving away from Double. The user stats screen and the trail list adapters currently hand these values straight to the unit formatter and the hike-time estimate, so they stop compiling. They need to keep showing the same formatted distances, elevations and time estimates as before.

In UserStatsFragment, the stats list is built by passing longestDistanceMetersRecording?.distanceMeters and highestElevationGainMetersRecording?.elevationGainMeters straight into measurementPref.meter().smallUnitFormatted. The trail adapters pass trail.trailDistance!! into both smallUnitFormatted and TrailTimeHelper.getHikeTimeFromDistanceAndElevation. Those helpers probably take a Double. Once the model fields become another numeric type, these calls no longer match. I could add overloads to the formatter and the time helper. But that spreads type handling through shared utilities, so I prefer converting with toDouble() where each value is passed in.

The null handling stays as it is. The ?.let blocks still fall back to "0 m" when a recording or its value is missing. The trail adapters still force trailDistance with !!, so a trail without one still throws while binding. The highest-elevation stat and totalElevation are passed through without conversion, so those fields probably keep their current type. That is worth confirming. Any other callers that read these changed fields probably need the same conversion, and I still need to check them. A test should check that the same numeric value gives the same formatted string and estimated time as before, in both metric and imperial preferences.